Several Robolectric test classes each carry their own copy of the step that draws the activity window once, as a device does after layout, and the copies have drifted: some guard against zero size, some use a fixed 360×640 bitmap, some skip the short wait. One shared behaviour across all tests is wanted, so tests that rely on GrafikView's first draw behave consistently.

PravilaTest calls a private narisovat(MainActivity) after switching tabs. It draws the decor view into an ARGB_8888 bitmap sized at least 1×1 and then waits 100 ms. NastroikiTest has the same copy, and NavigaciyaTest has one taking Activity but without the minimum-size guard. KontaktTest and GolosTest inline the draw with no wait, and SpiskiTest draws into a fixed 360×640 bitmap. A zero-sized decor view would make createBitmap throw, and skipping the wait could leave the listening that starts on first draw unsettled. I put one static narisovat(Activity) in the shared helper Pomoshnik. It keeps the Math.max(1, …) guard and the 100 ms zhdat, and it takes Activity rather than MainActivity so NavigaciyaTest's callers still compile.

In this class I delete the private copy and its now-unused Bitmap, Canvas and View imports. The existing call then resolves to the helper, probably through a static import of Pomoshnik that still needs a check. The other test classes get the same treatment. The tests themselves should still pass and show that the recogniser starts once the start tab has been drawn.